The helper class that builds spoken content descriptions for views and RemoteViews has a vague name with a bare numeric suffix. Anyone reading the notification builder, widget updater, aviation screen or weather card mapper cannot tell what it does or how it differs from any similarly named class. Please give it a name that says it builds content descriptions, and update every caller, including the instant weather notification builder. What screen readers announce for temperatures, icons, wind, warnings and buttons must not change. This is a readability cleanup only.

Today the instant weather notification builder calls AccessibilityUtils2 in several places. setDescription puts text on the forecast icons (imgViewWxIconCaseOne, imgViewWxIconCaseTwo1, imgViewWxIconCaseTwo2), on the arrow, and on the three temperature text views and their unit views. isValidValue decides whether a temperature label plus value is worth speaking. Other parts of the app call the same class for other jobs. The widget updater uses setContentDescription and getFormattedDescription. The aviation activity uses windDescription, isValidValue and formatIfValid. WeatherCardMapper uses formatDayDate. The class comment says its helpers return an empty string when inputs are missing or are placeholders, so it is really a content-description builder. The name AccessibilityUtils2 hides that, and the "2" gives no hint of how it differs from any other utility class.

The cause is only the name, so I am renaming the class to ContentDescriptionUtils in its own file and keeping it in the `unnamed` package. The class stays public abstract, and every method keeps its signature and body. Each caller changes only the class name it calls through. In this builder that means the icon descriptions, the arrow, the null descriptions for the "-" placeholder case, the three isValidValue checks, and the Celsius unit descriptions. All the surrounding try/catch blocks stay exactly as they are, so a failed string lookup still leaves an empty or unset description.

One option is to leave a deprecated AccessibilityUtils2 behind that forwards to the new class. Another is to fold these methods into some other utility class; the suffix probably means a similarly named one exists. I'm doing neither. A shim keeps the unclear name in use and invites new calls to it. Merging classes would change where the methods live and could mix behaviours, which goes beyond a rename. A plain rename across all callers is the smallest change that fixes the naming.

Edge cases come down to behaviour staying identical. setDescription is still passed null for the temperature views when there is no data, and an empty string when isValidValue rejects a value. Whatever the helper does with those inputs today, it will keep doing. The readBaseIconByName lookups and the strings.getString calls for keys such as "base_arrow_", "accessibility_temperature_" and "base_degree_celsius_" are untouched. The tempLabel + "\n" + temp format is also untouched, so announcements stay the same.

Beyond this file, every reference has to move together, or the build breaks. That covers the widget updater, the aviation activity and its import line, WeatherCardMapper, and the renamed class file. I still need to search the whole project for remaining AccessibilityUtils2 uses: imports, static references, reflection or string mentions, and anything in test sources. Any of those would break or quietly go stale. A reflection lookup by class name would not fail at compile time, so it is worth checking for specifically.

For tests, compiling is the first check, since a missed caller shows up at once. Beyond that, tests should pin down that the descriptions are unchanged. For given temperatures, the notification views should carry the label, a newline and the value. For "-" or missing values, they should get an empty description. The weather icons should get the description from readBaseIconByName. Existing tests of the helper methods themselves should pass with only the class reference renamed, and any that still name the old class must be updated too.